The binding class for the quantity bottom sheet layout (a LinearLayout root holding the quantity list and its title) does not use the standard AndroidX view binding types. It implements a local RootBinding interface, looks up children through a ChildViews helper, and marks the nullable parent with a MayBeNull annotation. Code that expects a regular ViewBinding, such as a fragment base built on inflate and bind references, probably cannot take it. The binding should be a standard AndroidX view binding so the new quantity backdrop fragment can use it directly.

The class builds its root from fragment_quantity_bottom_sheet2. It inflates with attachToRoot false and then binds. The binding looks up quantity_list as a ListItemRecyclerView and quantity_title as a TextView, and on the first missing id it breaks out of a labelled block. It implements RootBinding, calls ChildViews.findChildViewById, and annotates the parent with MayBeNull. The new QuantityBackDropFragment passes FragmentQuantityBottomSheet2Binding::inflate and ::bind to a generic base, which probably requires a ViewBinding. That is the reason the interface has to change.

I'm moving the class onto AndroidX: it will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and mark the parent with androidx.annotation.Nullable, which also matches the NonNull import already in the file. I could wrap it in an adapter that maps RootBinding onto ViewBinding. I'm not doing that, because it keeps two parallel abstractions alive for one layout. The lookup order, the casts and the missing-id path stay the same. inflate still passes parent with false, so a null parent with attachToParent true is still avoided at inflation time.

Other files are moving off the custom nullness annotations too, for example one switching to org.jetbrains.annotations.Nullable. RootBinding, ChildViews and MayBeNull may have other users that need a look before anything is removed. The project also has to depend on androidx.viewbinding. A test should inflate the layout and check that getRoot returns the LinearLayout and that both fields are non-null. It should also bind a view that lacks quantity_title and check that the missing-id failure names that id.